The list of nine YouTube channel IDs that the channel tabs fetch is copied verbatim into more than one test class. Today it sits inline in the tab tests and again in the message tests. When a channel is added, replaced or reordered, every copy has to be edited by hand, and a missed copy leaves the tests stubbing feeds the app no longer requests. The tests should get this channel list from one shared place, so both test classes stay in step with each other and with the app.

In AbasTest, one test builds its fake feed list by looping over an inline array of nine channel IDs. For each ID it adds the ID and the canned feed to a list. MensagensTest has the same literal array, in the same order, used the same way to stub each channel with its atom feed. The two copies are identical today, but nothing ties them together, so they can drift apart without anyone noticing.

I'll pull the array into a package-private static final field on AbasTest, with a short comment saying these are the feeds the nine channel tabs fetch. Both loops will then iterate it. AbasTest already has a private CANAL_TAB1 constant, so that is the natural place for it. It has to be package-private rather than private so that MensagensTest can reach it as AbasTest.CANAIS. A separate fixtures class would work too, but for one array shared between two test classes in the same package it feels like too much.

The order and contents have to stay exactly as they are, because each loop pairs every ID with a response in sequence. The placeholder-looking "UCxxxxxxxxxxxxxxxxxxxxxx" entry must stay too; I don't know why it is there, and it isn't mine to change here. The array is mutable even though it is final, but nothing writes to it, so that's acceptable. The second loop in AbasTest covers account names like "sampleaccount1" and is a different list, so I'll leave it alone. Both existing tests should pass unchanged afterwards.